The text watchers in the app.cart.forms package and nearby callback code call helpers through unclear names like `i_2.a`, `b_2.u` and `f_2`. A reader cannot tell what these calls check without chasing each one down. This matters most in the feedback and plate-number logic, where whether the text counts as "blank" decides if a validated item is set, if the skip toggle flips, and if an error is shown. The code should read in the standard Kotlin runtime terms so reviewers can follow it. Behaviour must stay exactly as it is.

`TargetTextWatcher.afterTextChanged` switches on `type` and casts `target` to the matching screen. Type 0 revalidates a `BravoLioAddressFragment`. Type 1 handles the feedback view model. Type 2 decides whether the plate field on the Pelvizo register-car screen shows an error. Type 3 rebuilds the BravoLio signup form. The default case revalidates an `AddressFragment`. None of this flow needs to change. The trouble is that three imports carry names that say nothing: `Fq.i_2`, `Lq.f_2` and `kotlin.text.b_2`. The `$$delegatedProperties` arrays are typed `f_2<Object>[]`. Equality against `Boolean.TRUE` and `Boolean.FALSE` goes through `i_2.a`. Every emptiness decision goes through `b_2.u`.

Judging by how they are used, these are the Kotlin runtime's `Intrinsics.areEqual`, `KProperty` and `StringsKt.isBlank`. `i_2.a` takes two nullable objects and compares them, which is the null-tolerant equality that `Intrinsics.areEqual` gives. The `$$delegatedProperties` arrays are Kotlin property references. `b_2.u` sits in a string package and acts as a blank test. I will rename in place so the runtime behaviour is unchanged and only the spelling becomes meaningful.

I could wrap these calls in local helpers, or switch to `text.toString().trim().isEmpty()` or `Objects.equals`. That would quietly change semantics, though. `isBlank` treats any whitespace character as blank, not only what `trim` strips. `areEqual` also has its own null handling. Pointing at the exact runtime entry points keeps the logic identical and still makes it readable. The same reasoning covers the sibling files. `FragmentTextWatcher`, `ClickListener` and `GraphResponseHandler` get the same renames. In `ClickListener` I also replace `h.i(fragment)` with `NavHostFragment.findNavController`, because that is what the navigation call does. `GraphResponseHandler` still uses `Fq.h` for `h.g(...)`, so that import stays for now.

Edge cases are mostly about keeping behaviour as it is. Text made only of whitespace counts as blank. For type 1 that means `walletCardItem` stays null and the validated feedback is cleared even though the field is not empty. A null `selectedFeedback` also clears it. If `skipEnabled.getValue()` is null, neither `areEqual` branch matches, so `skipEnabledMutable` is left untouched. Only the two combinations in the comment write to it: TRUE with blank text, and FALSE with non-blank text. For type 2, a blank `plateNumber` or an `EmptyState` store state passes null to `showError`. Otherwise it passes the fixed resource 2132017590.

The comments in this file still say `b_2.u` in two places. I will need to reword them to "blank" in a later pass so they match the code. The local arrays such as `bravoLioAddressProperties` are assigned and never read. I will keep them as they are so that the class-initialization side effects remain. The other files that import from `Fq`, `Lq`, `Eq` or `kotlin.text.b_2` probably need the same treatment, and I still need to check each of them.

A test should pin down the type 1 truth table. Empty, whitespace-only and non-blank text should each be combined with `skipEnabled` set to TRUE, FALSE and null, and with `selectedFeedback` set and unset. Each case should assert the validated feedback passed on and whether `skipEnabledMutable` receives a value. For type 2, the test should cover an `EmptyState` store with any plate, a blank plate with a non-empty store, and a non-blank plate with a non-empty store. It should assert that null, null and 2132017590 respectively are passed to `showError` with `plateInputLayout`.